The app permissions window, when opened without a parameter, only checks permissions once, when it first shows. A user who leaves for the system permission screen, grants what is needed there and comes back finds the window unaware of the change: nothing is recounted and the message is stale. The window should check again whenever it comes back to the front, so that it reflects what is actually granted on return and still warns about anything missing, such as the camera.

As far as I can tell, FEN_AUTORISATIONS_APP runs its permission check only from the code that runs when it first shows: it requests what is missing, and the new test sees exactly one permission requested at that point. After that, nothing re-runs the check. The real flow sends the user to the system permission screen, and when they come back the activity is only paused and resumed, not reopened. So the window's counters and info message probably still reflect the state from its opening. The check belongs to "the window is in front", not just to "the window opens", at least in the no-parameter mode.

My fix is to run the same check when the window's activity resumes. I am not going to add a polling loop or a callback that only fires on a permission result. A resume covers both the first show and the return from settings. I also want to confirm that the parameter-driven mode does not start re-checking, and that one show does not ask twice in a row.

The new test in JobsReglagesTest opens the window and checks the single initial request. Then it sets vWD_gbIsSIM to false and grants every listed permission except the camera through the shadow application. It drives callActivityOnPause and callActivityOnResume with Instrumentation, then waits with HoteWL.attendre. It then checks two things: vWD_gnCompteAuto2 is 1, and the info text starts with "Si vous refusez l'autorisation demandée". That shows the resume really re-ran the counting and produced the warning for the one missing permission, rather than leaving the earlier message in place.